The private check that every profile popup (hobby, skill, responsibility, education, experience, project, certificate) runs before saving is named as if it detects empty input. It actually returns true when there is content to save. That misleads anyone reading the save logic. The name should say what the check really means.

In the hobby popup, checkIsEmpty returns true when profileHobbie's trimmed text is not "". The click handler then goes ahead with saving, and it has to undo the text change when the check fails. So the name says the opposite of the result. One comment in another popup already warns "Despite the name, true means at least one text field has content". Flipping the return value to match the name would mean negating every call site, which risks breaking save behaviour. Renaming is the smaller change: checkNotEmpty leaves the logic exactly as it is and makes each call read correctly.

The same misnamed method exists in each popup class, so I rename it everywhere together with its Log.d tag string. I also fix the comments that mention the old name, such as the ones in the experience popup. I leave the edge cases alone. A "," input still passes the check, and dates alone still do not count. No test should change: an empty trimmed hobby is still refused, and non-blank text is still saved. It is worth grepping for any leftover checkIsEmpty references in the files I haven't opened yet.